The quotation tab tests never check the path where a user opens a commodity's detail page, taps the add-to-favourites control, and then expects that commodity to appear in the my-commodity tab. Today that flow has no test coverage, so a break anywhere between the detail page's toggle and the favourites list would go unnoticed. I want a test that drives the real detail activity against the stub quote feed, adds commodity 1002 from its intraday page, and confirms it shows up in the my-commodity list. This guards a core user workflow.

The test class already runs under Robolectric with a stub quote server. It has a `show` helper that commits a fragment into `android.R.id.content`, plus polling and text-collection helpers. The existing cases cover the quotes and my-commodity views that `QuotationManager.getQuoteView` and `getMyCommodityView` return. None of them starts `CommodityDetailActivity`. The favourites toggle on that page is therefore untested, and so is whether its result reaches the my-commodity list.

I build the activity from a real intent rather than constructing fragments by hand, because the detail page reads its setup from the extras bundle. `CommodityDetailActivity.getIntentBundle` with `QuoteServer.MARKET_ID`, code "1002" and `E_KLineOrMin.MINLINE` opens it on the intraday page. Passing `true` for the final flag probably allows the add/delete control. I still need to check what that argument and the leading -100 mean.

Pressing the button straight after setup is risky. The toggle likely depends on commodity data that has not arrived from the feed yet. So I first pull the `MinLineFragment` out of the activity's `mFragmentList` through `QuoteTestSupport.field`. Then I wait until its `mCommodityData` has a quote and a non-empty `minLineList`. This also shows that the intraday page itself loads from the stub.

The detail activity's real view tree has to lay out and draw. That is probably why this test needs `@GraphicsMode(NATIVE)` on the class. It would be worth confirming the existing tests still pass under native graphics.

After `performClick` on `ll_add_or_delete_commodity`, I assert that `tv_add_or_delete_commodity` reads "删自选". That pins down the immediate UI feedback. Next I show the my-commodity fragment, check that it is a `MyCommodityFragment`, and take the list view from `MyCommodityView.getQuotationListView()`. Then I poll until the adapter's last row contains "钯金现货|1002|".

I check the last row rather than any row because the stub may already hold default favourites. A newly added commodity is probably appended at the end, so this also checks the order. If the favourites list turns out to sort differently, I would need to loosen that check.

Favourites are probably persisted, which could leak state into other tests. The `@After` teardown should be checked to make sure it resets that state.